In the mode screen, the control for editing the sleep mode does nothing when tapped. Users cannot open the sleep mode's settings to change them. Tapping it should open the sleep-mode editing screen, just as the other mode actions open their screens.

Right now `goEditSleep()` in `ActivityMode` has an empty body, so whatever is wired to call it silently does nothing. Its neighbours, such as `goSetMode(long)`, presumably launch their own activity. I plan to do the same here: build an explicit `Intent` for `EditModeSleep_Activity` with `this` as the context, start it with `startActivity`, and add the import. Sleep mode is a single fixed mode, so unlike `goSetMode` there is probably no id or extra to pass. I'm not using `startActivityForResult`, because nothing here seems to expect a result. I still need to check that `EditModeSleep_Activity` is declared in the manifest, or the launch will crash.

A test can drive `goEditSleep()` through whatever calls it, let the host settle the started screens, and check that the next started intent targets `EditModeSleep_Activity`. That should leave `EditModeSleep_Activity` on top of the stack.